These extension helpers no longer build against the networking and core libraries the app now uses. API responses are now Retrofit `Response` objects, which expose the body and error body through methods rather than properties. The list pattern holders in the core module have renamed their members. `ResourceDispatcher` also needs to be built and observed in a way that fits its current shape. The helpers should compile again and behave as before: HTML list rewriting, loading-aware LiveData observation, and API response unwrapping that falls back to parsing the error body.

Right now `handleApiResponse` takes a `network.ApiResult<T>` and reads `response.body` and `response.errorBody` as properties. I am moving it to Retrofit's `Response`, where both are functions, so the call sites become `body()` and `errorBody()`. To keep the signature readable and avoid touching every caller's type name, I import `retrofit2.Response` under the alias `ApiResult`. I add `LiveDataResource` as `LoadingState` in the same way, probably because other code in this file refers to that name. Once I make the switch, `isSuccessful()` is already a method. The logic stays the same: on failure the error body string is parsed as T, and a null result still throws `IllegalStateException`.

In `setHtmlText`, the `ListPatterns` members are now `orderedPattern` and `unorderedPattern`. I only rename the references. Each pass still keeps its own try/catch that falls back to its input, and the unordered pass still runs on the ordered pass's output. For `observeWithLoading`, I pass the four callbacks to `ResourceDispatcher` positionally instead of by name, since the parameter names there probably no longer match. That means I still need to check that the order is onSuccess, onError, start anim, end anim. I also wrap the dispatcher in an `Observer` lambda that calls `invoke(it)`, so it no longer needs to be a function type that `Observer` accepts directly.

Other files need matching updates: callers that build the old `ApiResult`, and the core module's renamed members. A test should cover three things. First, a successful response returns `body()`. Second, an unsuccessful response with a parseable error body returns the parsed value. Third, a missing or unparseable error body throws. I would also check that nested HTML lists still get their bullets.